The response object our screens get back from the stamp API has accessors that do not match what they return. The "count" value is really a result code that each screen compares against "0", and the "label" is really the XML body we parse for categories, search results and thumbnails. As a result, a check like "count equals 0" reads as "no items" when it actually means "success", and people misread the logic. I want the accessor names to say what they mean across every screen that uses them, with no change in behaviour.

Right now, after the transform step (passThird for the category list, passTenth for search), this activity parses XML only when getCount().equals("0") and getLabel().length() > 0, and it feeds getLabel() into the XmlPullParser. For thumbnails, after passEighth, it checks only that getLabel() is non-empty before parsing the base64 data. The comment above the search block already has to explain that "count" must be exactly "0", which shows the name misleads readers. The field is a status code, not a tally, and "label" is the whole response payload.

I'll rename the accessors on the response type (probably the StampCount class that HistoryActivity allocates) to result-code and body names, then update every call site. I'd rather do that than add more comments, because comments drift and each screen has its own copy. I also don't want to keep the old names as aliases next to the new ones. Two names for the same value would let the confusion come back, and dropping the old ones lets the compiler find every caller for me. That list includes SearchResultActivity, HistoryActivity, RecommendDetailActivity and other places I still need to check.

This must be a pure rename. Every condition keeps the same shape. In this file, the category and search branches still require both the "0" result code and a non-empty body, and the thumbnail branch still checks only the body, while HistoryActivity keeps its combined check on thumbnails. I'll update the explanatory comment in the search block to use the new wording. A test should pin down three cases. A response with result code "0" and a non-empty body gets parsed into stampItems. A non-"0" code leaves stampItems empty, so the notfound panel shows. An empty body skips parsing even when the code is "0".